In WebServer's changeComponentWithUserName, the code after stopAll is supposed to wait until the instance has actually stopped, and the code after startApplication is supposed to wait until it is running. Today each wait sleeps for one second at most and then moves on regardless. A slow stop therefore overlaps with the start, and the method can return while the instance is still starting. The method should keep waiting until the expected state is reached, with a bounded limit of about five minutes.

Right now both waits are an `if` guarded by `(iApplicationState != 3) && (iRetryCount < 300)` for the stop, and `!= 1` for the start. Each can sleep one second and increment `iRetryCount` once, then falls through. The 300 limit is never in play, because the condition is checked only once and `iApplicationState` is never re-read inside. The existing comment even admits it sleeps at most a second. So `startApplication` can be invoked before the instance reaches state 3, and the method proceeds before state 1.

The fix is to turn both `if` statements into `while` loops and re-read `this.getState()` at the end of each iteration, so the condition sees the current state. That uses the retry counter the way it was evidently meant to work: one-second sleeps, up to 300 polls, about five minutes per phase. I'm keeping the existing loop structure rather than adding a notification-based wait. It's the minimal change, and the counter and log messages already assume polling. An `InterruptedException` still only increments the counter and keeps polling, so the retry bound still applies even under repeated interrupts. Both phases still continue after the limit without raising an error, and that behaviour doesn't change. The comment needs updating to describe the polling.

A test should stub `getState` to report a non-3 value for several calls and then 3. It should check that `startApplication` is invoked only after state 3 is observed, and that the method doesn't return until state 1 appears. A stuck state should end the loop after 300 retries.